The table converter no longer lines up with the type that a table cell's `tcPr` field now holds, so the project stops compiling. Tables need to convert again in both directions, reading and writing, with cell properties such as left and right borders carried through as before.

Right now the converter names `TableCellProperties` in three places. When it reads, it takes `cells[k].tcPr` into a local and, if that is non-null, detaches the border listeners on `cell.cellFormat` while it fills the cell. When it writes, it throws if `tcPr` is already set ("Only one <tcPr> element can be added.") and otherwise sets a fresh instance before applying the borders through `LineFormatter.applyIfNotHidden`. The `tcPr` field on `OoxmlTableCell` is probably declared as `ChartOptions` elsewhere now, so both the assignment and the construction here fail to compile. The name is unclear for a holder of cell properties, but it is the type the field expects.

The smallest fix is to change the import, the local type and the constructor call, and leave the logic alone. The other option, a cast or an adapter, would hide the mismatch and add a layer for nothing. I still need to check that the new type has `lnLAdder`, `lnRAdder` and whatever other members this code reads on `props`. A test should convert a table whose cells have borders in both directions and check that the left and right borders survive. It should also cover a cell with no `tcPr`, to confirm that the null case is still skipped.